Callbacks across the app hop back to the UI thread through MainThreadHandler.post2, while other code presumably uses the plain post. Having two entry points for one job is confusing. All these callers, including the save-language result toast in CallChatFragment, should go through the single standard post method.

In CallChatFragment$6, once the language save finishes, the result branch calls translateWhenReady if the translation service is logged in. It then shows a save_success toast, or an operate_failed toast on failure, by handing a lambda to MainThreadHandler.post2. The same post2 call shows up in many ResultCallback implementations, such as CommonInfoImpl$4, AutoLoginManager$1, the MyFansTagUtil callbacks and the JSShareFragment callbacks. The naming probably reflects an old variant that was never merged into post. I still need to check that post2 and post behave the same, with no delay, no dedupe and the same handler, before I treat this as a pure rename.

The fix is to switch each call site to MainThreadHandler.post and leave the runnables and lambdas as they are. Once nothing calls post2 any more, it can be deleted, which stops it from coming back. A test should confirm that both the success and failure toasts are still posted to the main thread and show the correct string.